The base IB API interface, which covers contract details, high-risk stocks, cash totals, customer info, bank cards and withdrawals, declares every endpoint as returning `e_2`, imported from package `h`. That name says nothing about what callers get back. The trade data layer is standardising on RxJava 1's `rx.Observable` for these calls, so this interface no longer fits the sibling IB, Ayers and repository contracts. Every endpoint here should return `rx.Observable` of the same result wrapper as today. Endpoints, parameters and payload types must stay as they are.

Every Retrofit method in BaseIBApi currently returns `e_2<...>` around either `IBResult` or `IBWithDrawResult`. The payloads are `ContractDetail`, `HighRiskStockList`, `TotalCcyCash`, `CusInfo`, `List<BankCardInfo>`, and `Any?` for the bank-card, withdrawal and cancel posts. It is unclear what `e_2` is from its name. Anyone reading the interface has to go and look it up before they can tell how to subscribe to a call or chain operators on it.

The sibling contracts are moving to `rx.Observable` in the same effort. IBApi, AyersApi and TradeDataRepository each drop their odd return types (`e_2` or `Observable2`), and AyersApi also replaces `g.c0` with `okhttp3.RequestBody`. If BaseIBApi stays as it is, code that mixes its calls with IBApi or AyersApi calls, such as `getTotalCcyCash` or the withdrawal flows, combines two stream types. Matching the return type removes that friction.

I could add a type alias that maps `e_2` onto `Observable` and leave the signatures alone. That would keep the unclear name in every signature, so I would rather spell out `Observable` directly and import `rx.Observable` in place of `h.e_2`.

The change is limited to the outer return type. The generic arguments stay exactly as they are: `Any?` on the BaseIBApi withdrawal endpoints, where AyersApi uses non-null `Any`, and the `List<BankCardInfo>` nesting. The annotations, paths and default-null `@Field` parameters stay too, so request encoding is unchanged. That includes dropping null fields from form bodies and `getCusInfo` being the lone api/2 endpoint. The misspelled `cancelWidthdrawal` keeps its name, because renaming it would break callers and is outside this task.

Retrofit builds these interfaces through whatever call adapter is registered for the declared return type. I still need to check where the Retrofit instance is built and confirm an RxJava 1 adapter that produces `rx.Observable` is installed. Otherwise the calls would fail at runtime when the service is created or first invoked. I also need to review the implementations and callers of BaseIBApi, including repository code that wraps these calls. Anything typed against `e_2` or calling operators on it must now compile against `rx.Observable`. Schedulers and subscriptions there probably already use RxJava 1 types, but that needs a look.

Compilation is the first check. Beyond that, a test should run the interface against a mock HTTP server using the real Retrofit configuration. It should check that `getWithdrawBanks` emits a parsed `IBWithDrawResult<List<BankCardInfo>>`. It should check that `delCard` and `cancelWidthdrawal` post their `id` and `recordId` fields as form data. It should also check that a bind-card call with null optional fields omits them from the body.